The order-history request doesn't page. It sends the customer id where the page belongs and never passes a page size, so users can't move through their orders one page at a time. Orders should come back in the requested pages and sizes.

Today APIMethods builds the orders call as `apii.getOrders(id, "Bearer " + acc_key, id)`. The customer id fills the first slot, and the page_no and per_page it receives never reach the request. Whatever the server reads as the page or count is therefore wrong or missing. The fix is to forward the bearer token, page_no, per_page and the customer id in the order the interface expects. I still need to check that the interface's parameter order matches that. I don't want a separate endpoint or client-side slicing, because the server already pages.

The test belongs in the existing purchase test, where two tries each leave an order. It should call getOrders with a limit of 1 and pages 1 and 2, limit before page like the other paged calls. Each page should return SUCCESS and exactly one order. Only the page-2 order should have "paid" true, which pins down both the page size and the page order.